On the My Account screen, the loading spinner in the web view appears only for the first page load. Later navigations show no progress indicator. A page that finishes without a prior start may also crash. Each page load should show the spinner and hide it when loading finishes.

Right now the WebViewClient keeps a single `dialog` field. In onPageStarted it creates a SmallProgressDialog only when `dialog` is null. In onPageFinished it calls dismissAllowingStateLoss but never clears the field. So after the first page finishes, `dialog` still points at a dismissed fragment, and every later onPageStarted skips showing a new one. The user sees no spinner on later navigations. Also, onPageFinished calls dismiss without a null check, so a finish that arrives without a matching start probably throws a NullPointerException.

The smallest fix keeps the existing null-guard in onPageStarted. In onPageFinished I only dismiss when `dialog` is non-null, then clear it. That keeps at most one dialog showing: repeated starts, such as redirects, still reuse the visible one, and the next navigation after a finish gets a fresh one. I will update the onPageStarted comment to describe this. A test should cover two load cycles, checking that the dialog shows on each start and is dismissed on each finish. It should also check that a finish without a start does not crash.